onDowngrade in DatabaseHelper keeps its own hand-written list of DROP TABLE statements followed by onCreate, apart from the upgrade path. When a table is added or renamed, the two lists can drift, and a downgrade may leave stale tables behind. Downgrades should rebuild the schema exactly as upgrades do.

Right now onDowngrade drops ten tables by name (User, Firms, Clients, ClientBranchs, Departmants, SubDepartmants, Workorders, WorkOrderMonitors, MonitorDatas, NonConfirmityes) and then calls onCreate. Its own comment says it behaves like an upgrade, dropping and rebuilding every table, and is overridden only because the superclass would refuse the downgrade and throw. That means the same drop-and-rebuild logic probably lives twice, once in onUpgrade and once here. If anyone edits one list and forgets the other, the two paths diverge.

The simplest fix is to have onDowngrade delegate to onUpgrade with the same db, oldVersion and newVersion. Then there is one place to keep the table list. I still need to check that onUpgrade really does an unconditional drop-all and onCreate. If it branches on oldVersion being below newVersion, that breaks when oldVersion is greater. A test should open a database at a higher version, then at a lower one, and assert that no exception is thrown and that every table exists and is empty.